The DishQuantityVarComponent exposes its view model, router and dispatcher through Java-style getter functions. From Kotlin this reads awkwardly. The related dish-edit keyboard code still uses setter calls in the same style. The component should expose these objects as ordinary read-only Kotlin properties, with no change in behaviour or in the instances it hands out.

Right now the Dagger subcomponent interface declares getViewModel(), getRouter() and getDispatcher(). Each returns its type with @JvmSuppressWildcards. Kotlin callers have to write component.getViewModel() instead of reading component.viewModel. I want to turn these into val properties and keep the wildcard suppression on the types. A Kotlin val in an interface compiles to the same getViewModel()/getRouter()/getDispatcher() JVM getters, so Dagger should see the same provision methods and generate the same code. The doc comments stay attached: the view model comes from the perm component, and the dispatcher is the instance shared with the view model and interactor.

The same cleanup applies to the keyboard in DishEditFragment. There I replace setNumericClickAction and its siblings with property assignments, which means the keyboard view has to expose those as properties. Kotlin callers of the component getters need updating too, and any Java callers probably keep working unchanged. A test, or a successful build, should confirm that the component still provides the shared dispatcher and that the keyboard clicks still reach clickNumber, clickReset and clickPoint.